The onboarding callback class that turns a state value into a callback argument does not build: its imports for the duration and state types point at packages that do not resolve. They should point at the real Kotlin time and Compose runtime packages, so the class builds and still hands variant 0 a Duration in minutes.

StateValueCallback reads a state value and invokes a callback. For variant 0 it takes the float value of a Number, cuts it toward zero to a long, turns it into a Duration in minutes, boxes it through `Duration.d` and passes it on. The trouble is the imports. MutableState and State come from a bare `runtime` package, and the duration helpers come from a bare `time` package. The local `companion` variable is already typed as `kotlin.time.Duration.Companion` but is assigned from the imported `Duration.Companion`, which probably does not match. I am moving MutableState and State to `androidx.compose.runtime`, and `DurationKt` to `kotlin.time`. I am swapping the boxing helper to the duration wrapper class that exposes `Companion` and `box`. The `DurationCompanion` import goes away because nothing in this class uses it any more.

Behaviour must not move. Truncation still applies: 2.9 gives 2 minutes and -2.9 gives -2. The unit stays MINUTES. In the other variant, a null state still skips the callback. The preferences class gets the same kind of fix, aliasing the real preference service interfaces. Other files still need a look for any leftover short imports. A test should confirm the class builds. It should also check that variant 0 with 2.9 and -2.9 delivers 2 and -2 minutes.